The local music list currently includes every audio file on the device, such as ringtones, notifications and voice recordings, not only songs. It should show only items the media store marks as music, so users see their actual song library.

Right now getLocalMusicList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and passes IS_MUSIC as the sort order. The existing comment already admits this, and the result is that every audio row comes back, only ordered by the IS_MUSIC flag. So the bug is a misplaced argument: the flag belongs in the selection, not in sortOrder.

I'm moving it into the selection as IS_MUSIC != 0 and passing null for the sort order. Comparing with != 0 instead of = 1 keeps any nonzero value as music. Selection args can stay null because the condition holds no user input. Dropping the sort leaves the order to the provider's default, which is probably fine, but callers that assumed some order may need a look. The null-cursor branch still returns an empty list. A test should put music and non-music rows in the provider and check that only the music rows come back.